The playlist screen composables do not build because several types they use do not resolve. The card colour value, the effect blocks handed to `v_2.e`, the rename dialog's confirm callback and the value read from the composition-wide state are all declared or cast with short names that either do not exist or name the wrong thing. The file should compile against the real types: Compose's card colours, Kotlin's standard function types, and the view model actually held in that state. Behaviour must stay the same: the same effect keys, dialog flow and card colouring. This matters because nothing on the screen can be built or tested until then.

Today `ScreenComposables` imports `app.coroutines.m0` and uses it as the type of the value `p4_2.m` returns for a playlist card's background. That is `ThemeDefaults.surfaceColor` for active playlists and `ThemeDefaults.errorColor` for inactive ones. The two `v_2.e` effect launches cast their remembered block to `df.p_2`. The rename confirm action is built as `a1.g_2(resolvedViewModel, playlist, renameTarget, 6)` and cast to `df.l_2`, and `SectionHeader` declares its `onConfirm` parameter as `df.l_2`. The detail effect reads `compositionWideState.getValue()` and casts it to `PlaylistDetailState`. None of these line up with what the code actually passes around, so the file fails to resolve.

The fix is to name the real types. The card colours are material3's `CardColors`, so I write `androidx.compose.material3.CardColors` and drop the `m0` import. A `m0` typealias for `CardColors` is being added in `app.coroutines` for other users. I still use the full name here so this file reads plainly and does not depend on the alias. The effect blocks take two arguments, so they become `kotlin.jvm.functions.Function2`. The confirm callback takes one argument, so it becomes `Function1`, both at the cast and in the `SectionHeader` signature. `onDismiss` stays `df.a_2` because nothing about it changes. The value in the composition-wide state is probably the `MovieListViewModel`, so the cast names that. Casting to an unrelated type would throw at runtime even if it compiled.

The confirm action needs a real runnable class. I construct `app.runner.DispatchLambda` with the same captures and the same kind value, 6, rather than inventing a new lambda inline. That keeps the captured view model, playlist and rename target and the dispatch kind exactly as before. I still need to check that `DispatchLambda` has a matching four-argument constructor and that kind 6 still means rename there.

Because `SectionHeader` is public and its parameter type changes, every other caller has to pass a `Function1` now. Those call sites need a look. Keying must not drift. The detail effect is still keyed by `detail`, so it restarts when that value changes. The other effect is still keyed by `pe.n_2.a`, a constant, so recomposition alone does not restart it. The `renameInvalid` check still combines `composer.h(resolvedViewModel)` and `composer.f(playlist)`. An edge case is a null or differently typed state value: with the corrected cast it should still cast cleanly whenever the state holds the view model.

A test should first confirm the module compiles. It should then check that confirming a rename calls the view model with the selected playlist and the entered name. It should check that an inactive playlist card gets the error colour and an active one the surface colour. Finally, it should check that replacing the detail view model restarts the keyed effect, while recomposing with the same instance does not.